The feature-toggle factory and its sibling DI factories are typed against the opaque interfaces `v2.d` and `M2.a_2` and use `v2.h_2.e` for the null check. Nobody can tell what these are, and they don't match the standard Dagger contracts the rest of the graph expects. The factories should use the ordinary Dagger factory type, `javax.inject.Provider`, and Dagger's provides-method null check, and their behaviour should stay unchanged.

Right now `DataProviderFactory` implements `v2.d<FeatureToggleRepository>` and holds an `M2.a_2<GarsaToRepository>`. The static `provide` method wraps `createFeatureToggles` in `v2.h_2.e`. The class doc says each `get()` asks the provider for a fresh repository and keeps nothing between calls, so the wrappers seem to play the roles of factory, provider and not-null check. Their names are unclear, though. Widget, webview and card-requisites factories that consume `FeatureToggleRepository` use the same names. I'd rather bind to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Then the generated-style code speaks Dagger's own vocabulary and can plug into components directly. Keeping local aliases would just preserve the confusion.

The swap is purely about types. Field, constructor and `create` signatures change together, and the rest of `get()` stays as it is. Every caller that builds these factories with `a_2` instances must now pass `Provider`s. Some files outside this one probably still reference `M2.a_2` or `v2.d` and need a look. Comments mentioning `h_2.e` should be renamed too. A test should check that `get()` still calls `createFeatureToggles` on each invocation, and that a null result from the module throws rather than being returned.